If the user dismisses or backgrounds the system prompt asking to turn Bluetooth on, and the adapter never reports on or off, the printer screen won't ask again. Even leaving the screen and coming back doesn't help. Once it is re-opened, it should be able to show the enable prompt again.

Right now `requestBluetoothEnable` only launches the ACTION_REQUEST_ENABLE intent when `enableRequested` is false. It then sets the flag to true, so stacked prompts can't pile up. The only thing that clears the flag is the adapter reporting on or off. If the user cancels the dialog, the adapter stays off and reports nothing, so the flag stays true for the life of the helper. Every later request is then silently swallowed, even after the user leaves and returns to the screen.

I'll reset `enableRequested` at the top of `registerReceiver`. Re-registering probably marks a fresh session, when no prompt from this helper is likely still pending. That keeps the de-duplication inside one session but stops a stale flag from carrying over. I'll also update the comment in `requestBluetoothEnable` so it lists this second way the flag gets cleared. A test should check that after a request with no state broadcast, calling `registerReceiver` again lets the next `requestBluetoothEnable` launch the prompt. It should also check that a second request without re-registering still does not launch it.